In the chat image viewer dialog, when an image fails to load, the loading spinner keeps spinning and the user is never told anything went wrong. Saving an image to the phone also reports "图片保存成功" whenever the source file exists, even if the copy to the destination is incomplete. Users need honest feedback: a failed load should stop the spinner and say so, and a failed save should report failure rather than success.

Right now the Glide `RequestListener`'s `onLoadFailed` just returns false. The comment beside it admits the spinner stays visible after a failure, so `loading_single` spins forever and the user gets no message. In the save path, the code checks `urlOne.exists()` and calls `BitmapUtils.mCopyFile(urlOne, file1)`. It then runs the MediaStore inserts and shows the success toast. Nothing checks whether the copy actually produced a complete file. I'll still look at whether `mCopyFile` swallows its own errors, because that would explain why a failed copy gets through unnoticed.

For the load failure, I'll hide `loading_single` with `View.GONE` and show a short "图片加载失败" toast. I'll keep returning false so Glide still handles its error placeholder as before. For the save, the cheapest meaningful check I can make without touching `mCopyFile` is to compare `file1.length()` with `urlOne.length()`. If they differ, I show "图片保存失败" and `break` out of the switch case. That skips the gallery inserts, so a broken file never gets registered. Changing `mCopyFile` to return a status would be cleaner, but it lives elsewhere and probably has other callers. A size comparison catches truncated or missing output, which is the realistic failure.

One edge case: if `file1` doesn't exist at all, its `length()` is 0, which differs from any non-empty source, so it correctly counts as a failure. A zero-byte source would pass, but that is an unusual case. I'll also update the comment next to the success toast. Tests should cover three things: a load failure hides the spinner and shows the toast, a short copy reports failure with no inserts, and a full copy still reports success.